New sender and receiver registrations each build their own six-digit password. The sender screen uses an inline expression, and the receiver screen uses its own private helper. Both produce the same format, but they are separate copies and can drift apart. The password rule for new customers should be defined once and used by both registration flows, so that senders and receivers always get identical password behaviour.

In SenderDetailsFragment, the password on signUpViewModel.signUpRequest is set from an inline SecureRandom expression that maps six draws of nextInt(10) and joins them. A comment there says it mirrors what a new receiver gets. ReceiverInfoFragment does the same thing through a private generatePassword, whose doc states the contract: exactly six decimal digits, each 0–9 drawn independently, with leading zeros kept, e.g. "047305". The rule lives in two places, linked only by a comment.

I'll move the receiver's helper into the shared UtilFunctions object with the same doc, widened to mention senders. Both fragments will call UtilFunctions.generatePassword(). Each fragment then drops its SecureRandom import and imports UtilFunctions instead. I'm moving the existing helper rather than copying the inline sender expression, because the helper already carries the documented contract. I'm not putting it in SignUpVM, because UtilFunctions already collects stateless helpers such as showToast. Call order stays as it is: in the receiver flow the password is set after isInputsValid and before registerCustomer. A unit test should pin length six, digits only, and that leading zeros survive as a string, not a number.